When the input check resolves the till and branch limit records, it captures the account record and the teller limit record but not the ECB record read alongside them. Later logic that depends on ECB balances therefore lacks correct data for till and branch. Both paths should keep the ECB record too.

In the till branch (around line 187), the routine copies _R_ACC_REC_2 into _R_TILL_ACC_REC and then _R_TELLER_REC_2 into _R_TILL_LIM_REC. The branch-level block (around line 195) does the same into _R_BRANCH_ACC_REC and _R_BRANCH_LIM_REC. The ECB record that was read for the same account, _READ_ECB_REC_2, is never carried into a till- or branch-specific slot. So anything later that reads _R_TILL_ECB_REC or _R_BRANCH_ECB_REC probably sees an empty or stale value. I still need to confirm where those variables are declared and consumed.

The fix is to copy _READ_ECB_REC_2 into those two variables right after the account record in each block, using the same set(...) pattern. That keeps all three records from one read together. I am not re-reading ECB later, because the record is already loaded at this point. A test should run both the till path and the branch path and check that each holds the ECB record for the same account as its account record. It should also check that the two paths do not overwrite each other's values.